On the Douyin (TikTok) voucher payment screen, scanning a voucher QR code that carries a short link does not fill in the coupon code. Cashiers have to type the code by hand. Scanning a short link should follow it to the voucher's page and fill in the code named in that page's URL. A link that leads to no code should leave the field empty. The order should then settle as a card-voucher payment with the voucher marked verified.

Today the voucher test only types "DY20240001" straight into et_coupon and submits. Nothing covers the scan button fl_scan. That fits the gap: a scanned short link is not turned into a code. The fix is probably in the scan handling on the pay screen. When the scanned text is a link, the handler should request it and follow redirects, take the final URL, and pull the voucher code out of it. This needs network work, so it should run off the main thread behind a loading dialog. A dead or unknown link must clear or leave the field empty rather than put the raw URL into it. I'd rather follow the link than send the URL to the backend as if it were a code, because the code lives only in the resolved URL. The test fixture probably needs a short-link route that redirects to a voucher page, plus a "douyin" record with a verified flag.

The test should scan an unknown short link first. Because resolution is asynchronous, it should wait for the loading dialog from ShadowDialog to close, then assert that et_coupon is still empty. Next it scans a known link and waits until et_coupon reads "DY20240001". After submitting, it should keep the existing checks on orderStatus, isCardVoucher, payType and the saved tiktokData. It should also assert that the first douyin record in the db is marked verified, which shows the resolved code really reached verification.